In setTimeStampCombo, the local array that collects the formatted timestamps for the combo box is named `cur`, which says nothing about what it holds. It should get a name that shows it holds the combo's items, so the method reads clearly. Behaviour must not change.

setTimeStampCombo allocates a String array sized to timeStamps, fills it in reverse order so combo index 0 shows the last list element, formats each entry's first component with SyncUiUtils.formatTimestampString, and passes the array to timeStampCombo.setItems. The array is called `cur`, which suggests "current" or "cursor" and hides that it is simply the combo's item list. Since the array goes straight into setItems, naming it `items` matches the API it feeds and makes the reversal comment easier to follow.

The rename is local to the method. The array is used in three places: its declaration, the assignment in the loop, and the setItems call. All three must change together, and nothing outside the method can reference a local. Ordering, formatting and the later selection logic around timeStampFocus stay as they are. No new test is needed. Any existing check of combo contents and order should still pass, including the empty-list case, where an empty array is set.